The shared test set-up can only start the stock scanner activity, so there is no way to test how the scanner behaves when an integrator subclasses it. This matters for behaviour that is off by default, such as the scanner bar overlay. The kit tests should be able to launch a subclass of the scanner from the intent ScantoKit started, and then check what it shows.

Right now `scanner()` in `KitTest` always calls `Robolectric.buildActivity(ScantoKitScannerActivity::class.java, intent)`, so every test gets the base class. A test for the scanner bar needs a small subclass that overrides `shouldShowScannerBar()` to return true. It then has to check that `camera_overlay` starts out GONE and turns VISIBLE after the scan button is tapped, and drive `CameraOverlayRenderer` through a run of frames. I could add a second helper just for subclasses, but that would copy the hints preference write and the optional `attach` step. A defaulted `type: Class<out ScantoKitScannerActivity>` parameter keeps that logic in one place. Existing callers stay unchanged because the default is the base class. The return type stays `ScantoKitScannerActivity`, which is enough for the view lookups.

The parameter list is now long, so I'll wrap it onto separate lines. I'll also extend the class doc to mention ShadowYuvImage, which stands in for an encoder Robolectric lacks, because the overlay and preview paths probably rely on it. Separately, the existing zoom and focus test should pin down the 640×480 preview size it already assumes when it builds the preview buffer.